Rows in the main bet list sometimes show stale content after scrolling: wrong team names, scores or odds, or buttons that do nothing or act on another match. This happens when a bet entry arrives with no status or no win value. Binding stops partway and the row keeps what the previous item left in it. Also, a finished match shown in a row that last held an unstarted match can be missing its win/lose icons. Rows should bind fully whatever these fields contain, finished rows should always show both result icons, and tapping a row should not fail on a missing status.

The bind code in `MainBetAdapter` wraps everything from the odds arrows through `setLister` in one try block. The comment above it says so: if any step throws, the rest is skipped, including the texts and the listener, and the row keeps whatever the previous bind left. Inside that block the status branching calls `betInfo.getStatus().equals("2")`, then `"0"`, then `"1"`. The finished branch calls `getWinA().equals(...)` and `getWinB().equals(...)`. Any of those getters returning null throws a NullPointerException. The catch swallows it, and the recycled view keeps the texts, scores and click listener of another match. That matches the stale rows described above.

The cause is calling `equals` on a value that may be null. I will reverse each comparison so the literal is the receiver, for example `"2".equals(betInfo.getStatus())`. This keeps the meaning for every non-null value. For null it just returns false and does not throw, so the bind goes on to the texts and `setLister`. I prefer this to adding null guards or splitting the try into smaller blocks. It is the smallest change, it leaves the branch structure as it is, and it handles the win fields the same way. For those fields a null now falls into the existing else branch and shows the lose icon, which is what the comment already describes for "any other value".

A null status now matches none of the three branches. The layout visibilities are then not touched by the status code, but the rest of the bind still runs. I will update the comment above the status checks to say a null status matches none of them instead of warning that it ends the bind. I will also trim the try block's comment so it no longer names null status or win values as causes of an early exit.

While reading the branches I see a second recycling problem. The unstarted branch ("0") sets `icon_left_status` and `icon_right_status` to GONE. The finished branch sets their images but never makes them visible again. A finished match bound into a holder that last showed an unstarted one therefore has no win/lose icons. I will set both to VISIBLE in the finished branch before choosing their drawables. The running branch's handling of these icons still needs a look. I will leave it as it is unless it has the same gap.

The same `getStatus().equals("2")` pattern appears in two click handlers that send finished entries to `OddsListActivity` instead of betting. Those run when the user taps, probably outside the bind's try, so a null status there could crash the app rather than fail quietly. I will reverse those comparisons as well. With a null status the tap then takes the non-finished path, as it does for any other non-"2" value. No other file depends on this, since the getters and their types stay the same.

For tests, I want to bind an entry with a null status into a holder that already holds another entry, and check that the team texts and click listener reflect the new entry. I also want to bind a finished entry with null `winA` and `winB` and check that both icons show the lose drawable. A finished entry bound after an unstarted one in the same holder should have both status icons visible. Finally, tapping a row whose status is null should not throw and should not open the odds list.